The PCM recorder writes corrupted and duplicated audio. Every chunk is written and reported to the stream listener at full buffer length, even when a read returns fewer bytes, so stale data ends up in the file. Negative error codes other than ERROR_INVALID_OPERATION are not skipped either. startRecord only logs when the recorder is not initialised or is already recording, then carries on. A new start can also leave an old writer thread running. The output file can stay open if a write fails. Recordings should hold exactly the bytes captured, from one writer at a time, with the file always closed.

Today the writer loop reads into audiodata and skips only ERROR_INVALID_OPERATION. It then calls fos.write(audiodata) and reports 0 to bufferSizeInBytes to the listener, whatever readsize was. A short read therefore repeats leftover bytes from the last chunk. Other negative codes are treated as data, and so is a zero-length read. The status check sits inside the fos != null branch, so when the file failed to open the loop never sees a pause or stop. Only release nulling audioRecord ends it. The stream is a field and is closed only on the normal path, so an IOException from write leaves it open.

startRecord logs "录音尚未初始化" and "正在录音" but does not return after either one, so it goes on to start another writer. Because status is set to START only by the writer thread, two quick starts can both get past the guard. The old thread may then keep looping against the same recorder. I will add the missing returns. I will also make the loop leave when thread no longer equals Thread.currentThread(), and mark thread volatile so the new reference is visible to the old writer. Combined with the status check, this lets a stale writer exit after its current read.

I will make fos a local in the writing method and drop the field and its constructor reset, since no other code should share a handle. Closing moves into a finally with its own try/catch, so the file closes on both the normal and the error path. I will also read audioRecord once per pass into a local. release can null the field between the null check and read(), and the local avoids a null dereference there. It does not help if release has already stopped the native recorder; in that case read returns an error, and the new readsize > 0 check drops it.

On ordering, the status and thread checks happen right after the blocking read and before any write. A chunk that arrives during a pause is dropped, and I will keep that in the comment. Both writes and listener callbacks use 0 to readsize, and the comments should say so. The filesName duplicate issue is separate and stays as it is.

A test should cover a few cases. Short reads must produce a file exactly as long as the sum of the positive readsizes, and the listener must see matching lengths. Negative and zero reads must write nothing. Calling startRecord while already recording, or before init, must not start a second writer. When a write throws, the stream must still get closed.